Two tests in WashStartJobsTest, the transferred-subscription test (W4) and the fleet-card-after-wrong-PIN test (W2), each open with the same four lines. Those lines place the device near the test station, create Ann Berg's user and sign her in. Because the setup is copied, any change to the location or the user has to be made in both places and can drift apart. I want the shared setup written once so each test reads as its own scenario, with behaviour unchanged.

Right now the W4 test and the W2 test both begin the same way. They simulate a GPS location through shadowOf on the LocationManager at latitude 59.3491, longitude 18.0493, register user 199001011234 with a@example.com, "Ann", "Berg" on app.server, and call app.signIn with that same personal number. After that the two tests go different ways: W4 names a bank card "Mine" and adds a legacy wash, while W2 issues a fleet card. So the duplication covers exactly those three statements. I'll pull them into a private helper in the test class, signInAtAStation, and call it as the first line of both tests. A JUnit @Before would also work, but it would run for every test in the class. I'd have to check whether other tests want a different location or user, or none at all, so an explicit call is the safer and clearer choice.

The order has to stay the same. The location is simulated before sign-in, and both happen before any server fixtures that look up userOf("199001011234") and before app.launch in W4. The personal number is still written literally in the tests that follow, so the helper has to keep creating that exact user. No other file needs to change. There is nothing new to test. Both tests should still pass unchanged, and that confirms the helper puts the app in the same state the inline code did.